Several animation listeners in the app, including the share screen's preview zoom listener and the camera timer's picker listener, repeat the same empty animation callbacks just to satisfy the interface. This boilerplate hides the parts that actually do something. The listeners should contain only the callbacks they really handle.

PreviewAnimationListener implements Animation.AnimationListener directly. Its real work is making previewImage visible when the zoom-in starts, setting it to View.INVISIBLE when the zoom-out ends, and clearing activity.previewAnimating. It also carries an empty onAnimationRepeat only because the interface requires it. CameraTimer's AnimateInListener has the same pattern with an empty start and an empty repeat method. I want one no-op base class, AnimationAdapter in com.ei.engine.util, so each listener extends it and overrides only what it needs. That is better than keeping a local base class in each package, because the listeners live in different packages and the engine util package is shared by both.

The adapter's callbacks must not be final. PreviewAnimationListener still overrides the start and end callbacks with its own final methods, so the adapter has to let those overrides compile. The Animation import probably stays because the remaining callbacks take an Animation parameter.

A test should check three things: the preview still becomes visible on start and invisible on end, previewAnimating is reset after the end callback, and a repeat callback changes nothing.